When TableFunction rejects bad input, it should leave its previous state untouched. Today it doesn't. Passing mismatched or invalid arguments and values to setArgumentsAndValues, or switching to approximation with an order unsuitable for the current points, throws an error but leaves the object half-updated and inconsistent.

Right now setArgumentsAndValues stores the new arrays in this.arguments and this.values before it checks anything. If the lengths differ, it throws after the fields are already overwritten. The same is probably true for any later validation or sorting failure in that method. The splines and polynomial are then still built from the old data, but the arrays are new, so a caught exception leaves the function broken. setInterpolationType has the same flaw. It assigns this.interpolationType first and only then calls checkApproximationOrder against the current arguments. A rejected order therefore still leaves the type set to approximation, with no fitted approximation behind it.

The fix is to validate first and commit after. I will move the field assignments in setArgumentsAndValues below the validation and sorting block, just before the splines and polynomial are rebuilt. In setInterpolationType I will run the approximation-order check before assigning the type, and leave only initApproximation after it. Sorting will then happen before the assignments, so the order of the stored arrays should not change.

Tests should catch the exception and then confirm that the old arguments, values and interpolation type are still in place and that evaluation still returns the old results.